Adding a song to a playlist from a playlist's detail screen breaks the playlists list. Back on the list, tapping a playlist or saving a new one acts as if the list were the add-to-playlist picker. Each playlists screen should keep its own mode.

Today `PlayListOS11Fragment.sortMode` is a static field. Every instance shares it, so whichever `newInstance` or `setSortMode` call ran last decides the mode for all of them. The row click in `PlaylistOS11Adapter` reads that static value. When it is 1, the click calls `onPlaylistClick` with the playlist and its position. Otherwise it calls `onOpenPlaylist` with the playlist's `getCover()`. When the picker opens over the list in a different mode, it overwrites the list's mode, and the list keeps the wrong mode after the picker closes. The value 2 also changes how saving and the add button behave, so those go wrong too.

I'm making `sortMode` an instance field set on the new instance, and having the adapter read it from its listener by casting to `PlayListOS11Fragment`. The cast assumes the listener is always that fragment, which probably holds, but I should check who constructs the adapter. A lookup through a shared holder would only bring back the same sharing problem. Any other code that reads `PlayListOS11Fragment.sortMode` statically still needs a look, since it won't compile once the field is per instance. A test should add a song from a detail screen, go back, create a new playlist, check the row order, then open an existing playlist and check that its detail shows.